The home ranking banner page binds its images through classes with unclear names: `z14`, `vx2`, `y23`, `po` and a `load_4` call. Nobody reading it can tell which banner interface it implements or which image transforms it applies. The same unclear aliases appear across the other adapters and fragments that load avatars. I want this holder to use the Glide and banner library types it actually relies on, so the code reads plainly and builds against those libraries. What users see must not change: rounded room images, circular user avatars with the default-avatar placeholder, and hidden empty slots.

Today `CountryRankHolder` implements `z14<HomeCountryRankDataBean>`. It fills up to three image slots with calls of the form `GlideApp.with(context).load_4(url).apply(vx2.bitmapTransform(...)).into(view)`. One branch passes `new y23(10)` and sets no placeholder. The other branch passes `new po()` and sets `R.drawable.default_user_avatar` as the placeholder. The comment in that second branch says user avatars get the placeholder and room images do not, so the first branch is probably the room list and the second the wealth and charm pages. The logic is fine. The problem is that none of these names says what it is, so any reviewer has to guess at the banner contract and at the shape of the transforms.

From how they are used, the mapping looks clear. `z14` is the banner library's generic page holder interface, `com.zhpan.bannerview.holder.ViewHolder`. `vx2.bitmapTransform` is the static factory on Glide's `RequestOptions`. `y23(10)` is `RoundedCorners` with a radius of 10. `po` is `CircleCrop`. `load_4` is the `load(String)` overload. The other changed files point the same way. The vote adapters replace `po`/`vx2` and `CircleTransform`/`GlideTransforms` with `CircleCrop` and `RequestOptions`. `HomeEventsFragment` and `LuckyTurntableAutoPollAdapter` replace `RoundedCornersTransformation` with `RoundedCorners` and keep their radii of 90 and 10. So I'll do the same here and keep every argument exactly as it is.

I could keep the aliases and add comments explaining what each one means, or wrap them in local helpers. Both options leave the unclear types in the build and still need a separate mapping to maintain. Importing the real classes removes that mapping entirely and matches what the sibling files are doing. I'm also not adding a shared helper for the repeated load-transform-into chain. That would be a refactor on top of the rename, and it would make the behavioural equivalence harder to confirm by eye.

The slot logic must stay exactly as it is. Case 1 loads the first entry and hides the second and third slots. Case 2 loads two and hides the third. Case 3 loads all three. The wealth/charm-versus-room split and its placeholder difference also stay unchanged. I'm not touching what happens for a rank list of other sizes. One thing I still need to check is that `ViewHolder` from the banner library declares the same methods, with the same signatures, that this class currently implements for `z14`. If it doesn't, the class won't compile and the banner won't bind.

Beyond this file, every other user of the unclear aliases needs the same treatment. That includes `load_7` for resource ids, which becomes `load(int)` in the vote adapters. After the sweep, the remaining references to the `unnamed` package still need a look before any of those classes can be dropped. `GlideApp` also has to expose the plain `load` overloads, which probably depends on the generated Glide module being set up correctly.

A test should pin the visible behaviour, not the types. With a two-entry rank list, the first two slots should be loaded and the third should be gone. Room pages should get rounded corners of radius 10 and no placeholder. Wealth and charm pages should get a circular crop with the default avatar as the placeholder. A compile-level check that the holder can be handed to the banner view as its page holder would catch an interface mismatch early.